The comment-to-picker bottom sheet no longer matches the updated UI kit multiline text input, which now takes a title, placeholder, hint and highlight state. It needs to follow that signature while keeping its placeholder, error display, enabled state and 200-character limit.

Today `CommentToPickerBottomSheetContent` calls `TextInputs.MultilineLineTextInput` with the older parameters. The placeholder string goes in `hint`, the error in `error`, the enabled flag in `isEnabled`, and `isLoading` receives `!isLoading`, an inversion whose intent is unclear. The surrounding UI kit is being renamed and reshaped across the cart code, as the bottom sheet, app bar and error screen calls show, so this call has to move too. My mapping is as follows. The picker hint string becomes `placeholder`. `errorText` goes into `hint` as `errorText.orEmpty()`, and `highlighted` is set when `errorText != null`, so a missing error gives an empty, unhighlighted hint. `hintSecondary` is false, `title` is empty, and `enabled` takes `isEnabled`.

The new input has no loading argument, so I drop the inverted `isLoading`. The `isLoading` parameter of this composable may now be unused, which still needs a look. The `onValueChange` cap of 200 characters, the `requester` and the "TextInput" test tag stay as they are. A test should check three things: an error string shows as a highlighted hint, no error leaves the hint empty and unhighlighted, and input past 200 characters is rejected.